The VPN permission check coroutine refers to the coroutine runtime, Kotlin's Unit, state flows and builders only through short, unclear names such as q9.i_2, z9.n_2, c_2, i0_2.a, s4_2.S, w0_2 and b0_2.v. This makes the class hard to read and review, and keeps it off the standard Kotlin and kotlinx.coroutines types used elsewhere. It should be expressed with the standard types and calls while behaving exactly as it does today. That includes the uiState update before the consent screen and the two child launches into one scope. The same cleanup runs across sibling classes.

VpnPermissionCheck is a two-argument suspend lambda with two bodies, picked by checkKind. Kind 0 is built with a Context, the BlockControlViewModel, an h_2 launcher, a MutableState and a MutableIntState. Kind 1 is built with y.g_2, n1_2, d2.d_2 and d1.b_2, and create stores the incoming scope. Today it extends q9.i_2 and implements z9.n_2. It takes a c_2 continuation, calls s4_2.S on the result and returns i0_2.a. It loads p9.a_2.COROUTINE_SUSPENDED into a local, writes state through w0_2.i(null, value) and launches children with b0_2.v(scope, null, block, 3). From how they are used, these are the suspend lambda base, Function2, Continuation, throwOnFailure, Unit, the suspension marker, MutableStateFlow and launch. The names alone tell a reader none of that.

The need is readability and consistency. The sibling classes that change at the same time, such as UpdateSuspendTask, l_2 and ViewModelAction, are moving to SuspendLambda, Function0/Function2, Continuation, Unit.INSTANCE, CoroutineScope, MutableStateFlow and Intrinsics. This class should match. So I swap each alias for its real type: SuspendLambda and Function2<Object, Object, Object> as supertypes, Continuation in both constructors and in create, CoroutineScope in the casts inside invoke, and Unit.INSTANCE as the argument to invokeSuspend and as the return value. Inside invokeSuspend the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the result check becomes ResultKt.throwOnFailure.

There are two places where the call shape changes, not just the name. b0_2.v took a null context, the block, and a trailing 3. That 3 is probably a default-argument mask for context and start. Rather than call a synthetic default helper, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what the defaults mean. The order then matches launch's real signature, with the block last. The other is the uiState write, w0_2.i(null, newValue). The null expected value probably means an unconditional set, so I use MutableStateFlow.setValue. It is worth confirming that i with a null expect really is the plain setter and not a compare-and-set that could skip the write. The BlockUiState.copy$default call with mask 0xF7 stays as it is, so only the fourth field becomes false.

I am keeping the structure as it is: the checkKind switch, field reuse across kinds, and the casts of controller, repo, dispatcher and state. Splitting the two kinds into separate lambdas would read better. But it would change how callers build them and widen the change beyond a type cleanup. Kind 1 still launches the s0_2 child first and returns the Job from the r.n1_2 launch. Kind 0 still updates uiState before prepareLauncher.X(prepareIntent), and calls onBlockToggled when no consent is needed.

Elsewhere, every caller that passes a c_2 continuation or treats the result as z9.n_2 needs a look. They should keep compiling against Continuation and Function2. s0_2 and r.n1_2 must themselves be usable as launch blocks. The other classes on this path get the same treatment in parallel. One example is the ViewModelAction super call, which moves to FunctionReferenceImpl with one argument fewer. Those still need checking for any leftover aliases.

A test should pin down behaviour. For kind 0 with a non-null prepare intent, uiState's fourth field is false and the rest are unchanged, the launcher receives the intent, and Unit.INSTANCE comes back. For kind 0 with no intent, onBlockToggled is called with the int state value and true. For kind 1, both children start in the given scope and the returned Job is the second one. Whether a failure passed as the result still throws also matters.